The shared share-dialog class in com.welvirex.utils is called ShareDialog2. The name doesn't say what the dialog is and invites confusion with other dialogs. It should have a name that describes it as a bottom share sheet. Every screen that opens it, including the exam result share button, must keep working the same way.

ExamResultShareClick fills in activity.shareDesc from the tapped result item. If activity.shareHelper is null, it creates a ShareDialog2. It then calls show() and attaches the activity as the share listener. The only thing wrong here is the class name, so the job is a plain rename to ShareBottomDialog across every user. I am not adding a wrapper or a type alias, because Java has no alias and a thin subclass would leave two names in use. In this file that means changing the import and the constructor call. The lazy-create-then-reuse behaviour and the order show() then setOnShareListener stay as they are.

Other places have to change together. ExamResultActivity declares shareHelper with this type, implements the nested ShareActionListener, and calls the static shareWebPage. The same goes for ObtainDiamondActivity, DraftPaperActivity, the collage, category and web-view share paths, and probably more. That includes any EventBus subscriber whose parameter type is the dialog class. If one is missed, DraftPaperActivity's posted event would go unhandled, so subscriber signatures need a look. There isn't much to test beyond a compile and a manual tap of each share button to confirm the dialog appears and callbacks arrive.